The activities, including the password-recovery screen, cast every result of findViewById to EditText, Button or TextView by hand. Since the SDK moved to a generic findViewById, these casts are redundant. They add noise, and lint flags each one as a redundant-cast warning. We want them gone throughout the views, including lookups through a Dialog, with no change in behaviour, so the code is easier to read and the warning list is cleaner.

In FindPwdActivity.setupView the fields username, code and pwd are each assigned (EditText) findViewById(...), and backButton, codeButton and findButton are assigned (Button) findViewById(...). The progress dialog's message label is read as (TextView) progressDialog.findViewById(R.id.id_tv_loadingmsg). Findviewbyid on Activity and Dialog is probably declared as a generic method returning T extends View, so each target type can be inferred from the field or local it is assigned to. That makes the casts dead weight. I plan to drop them and leave the IDs, listeners and dialog setup exactly as they are. I prefer this over leaving the casts and suppressing the lint warning, because the same pattern runs through RegisterActivity, LoginActivity, AfterSalesRecordActivity, Register1Activity and more, so one consistent cleanup is better.

The edge case that matters is type inference. It only works where the expression has a target type, such as an assignment to a typed variable. A call chained straight into a method, such as findViewById(...).setText(...), would still need an explicit type, so I need to check that every site I touch is a plain assignment. Each one here is. The fields' declared types do the inferring, and I still need to confirm they match the layout widgets, as the old casts did at runtime. The compile SDK must also offer the generic signature, which I should check. There is no new logic to test, so a clean build plus opening the recovery screen, pressing the buttons and showing the dialog is enough.